The injector fields and the init method that set up the cn.sybefen.mall.mvp pages in the generated Dagger activity component carry a "w7"/"Wave7" label. The label names the rollout batch these pages arrived in and says nothing about what they are. Anyone reading the component now has to know that history to follow it, and the label will go stale as more pages are added. The wanted outcome is that these members and the method, plus the matching ones in the fragment component, are named for what they cover: pages in the mvp package that the component interface names by fully qualified type. Behaviour stays unchanged.

Today the activity component's initialize sequence ends by calling initializeWave7Mvp(builder). That method assigns twelve MembersInjector fields, one per cn.sybefen.mall.mvp page: the PK activities, the result activities, CarFriendInfoActivity, the group activities, RegisterSuperMarketSellerActivity and LiveRoomListActivity. Each field gets MVPBaseActivity_MembersInjector built on the presenter factory that page declares, and every factory is fed getDataManagerProvider. Each inject override then delegates to its field. The fields all start with "w7", and the method's Javadoc says the chains were "brought in with wave 7".

The problem is only the naming. "w7" records when these pages joined, not what they are. What actually sets them apart from the rest of the component is that they live under cn.sybefen.mall.mvp and are written out by fully qualified name in ActivityComponent. I want the prefix and the method name to say that, so I am renaming the prefix to "mvp" and the method to initializeMvpPages. In the rename, the w7 prefix becomes mvp and the rest of each name stays as it is, so the ModulePk and ModuleResult parts that keep the PK and result pages apart are kept. I considered dropping the prefix altogether. The risk is that names like GroupCreateActivityMembersInjector may collide with fields the component already holds for other packages, and the prefix is what guards against that. Whether such names really exist elsewhere in the class still needs a look, but keeping a prefix avoids the question.

The Javadoc needs rewording so it describes the pages by their trait instead of their history. Its sentence saying the method reads getDataManagerProvider and so has to run after initialize is still true and important, so it stays. The call site in the initialize sequence must keep its position after the steps that set up the data manager provider; only the name it calls changes.

Nothing else should move. Every factory wiring, the nesting of MembersInjectors.delegatingTo, and every inject signature stays the same, which keeps the generated graph identical. The one hazard is missing a reference. Each of the twelve fields is declared once, assigned once in the init method and read once in its inject override, so each name appears three times, and a missed one won't compile. LiveRoomListActivity's inject override sits between the field declarations and the init method rather than with the other overrides, so it is easy to overlook and I'll check it specifically.

The fragment component has the same pattern: an initializeWave7Mvp call at the end of its initialize sequence and a set of w7-prefixed fragment injector fields for the PK, chat, community, group, market and rank fragments. I'm renaming those the same way so the two components stay consistent. Other generated components may carry the same label as well; I'll search the project for "w7" and "Wave7" and bring any that turn up into line.

For testing, a clean compile is the main guard, because any stale reference is a compile error. On top of that, a test that injects a couple of these pages, say LiveRoomListActivity and a PK fragment, should confirm the presenter field is non-null and has the expected presenter type. That pins down that the wiring survived the rename unchanged.